PrefsUtil offers several names for the same operation. put, save and putString all write a value, and load and getString both read one. Callers mix them freely, so it is hard to tell at a glance that the registration screen and the pending-review screen use the same keys. Settle on one write name and one read name across the app, and drop the aliases.

Today put, save and load only forward to putString and getString over one SharedPreferences file. The class comment admits they are the same store under different names. So removing the aliases changes no behaviour, only which name callers use.

In RegisterPageActivity, a successful registration writes "userid", "password" and "roleStatus" with put. MainNoReviewActivity reads "roleStatus" back with load and clears "password" with save. I am keeping putString and getString rather than the shorter aliases because they mirror the SharedPreferences API and leave room for typed siblings; PrefsUtil already has at least one non-string accessor, whose missing key gives false.

Once the three aliases and the misleading sentence in the comment are gone, every caller has to move over. That includes files beyond these two, and the compiler will point to any that are missed.

A test should pin down that a value written with putString under "roleStatus" reads back through getString as the same string. It should also check that a null value removes the key, so it reads back as "".